The helper in MyUtil that reads an asset file into a string never closes the reader or the asset stream it opens, so every call leaks a file handle. The reader should always be closed, whether reading succeeds or fails, and the returned text should not change.

Right now the method gets the AssetManager from the context, wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, and appends each line to stringBuilder without separators. Nothing ever calls close on bf. The outer catch of IOException only prints the stack trace, so an error partway through also leaves the stream open. On a device that reads assets often, these open handles pile up until they are garbage collected, if ever.

I'll wrap the BufferedReader in a try-with-resources inside the existing try. Closing bf also closes the InputStreamReader and the asset stream. I prefer this to adding a finally block with a null check, because it is shorter and does not hide the original exception when close itself throws. The outer catch still handles failures from open, readLine and close. So the current behaviour stays: lines are joined with no separator, and after an IOException the method returns whatever was read before it. A test should check that the text joins lines the same way as before, and ideally that the stream is closed both after a normal read and after a read that fails.